The two text boxes on the chat GUI screen, chat1 and chat3, are not drawn when the screen opens. They take input but stay invisible, so players cannot see what they type or read what the update procedure puts in them. Both fields should show up normally.

In init, the screen builds chat1 and chat3 as EditBox widgets, sets their max length, stores them in guistate, and then calls ChatUpdateProcedure.execute. It registers them with addWidget, which makes them children for input and focus but does not add them to the renderables list. Unless some render override draws them by hand, which I still need to check, the boxes never appear. The straightforward fix is to register both with addRenderableWidget. That keeps their input handling and lets the base screen render them each frame. Calling renderWidget myself from render would also work, but it duplicates what the screen already does and is easy to miss for the next field added.

If render does draw them explicitly, I must remove those calls or each box gets drawn twice. Positions, sizes and the guistate keys stay the same, so whatever reads "text:chat1" and "text:chat3" is unaffected. A check should open the screen and confirm that both boxes are visible at their offsets and that typed text and any text set by the procedure show in them.